The login screen's verification-code and login handling is hard to read and should be tidied without changing what the user sees. Both parsed responses carry meaningless names (`data1`, `data2`). The phone number gets an extra string conversion before it is sent. The countdown's label and interval are written as small arithmetic expressions instead of plain values. The registration screen sends the phone number the same way and should match. Requests, toasts, stored session values and the countdown label must all stay exactly as they are, so the change is safe to ship with no other work.

Right now, tapping the code button checks the number with `verificationPhone()`. It then builds params with `userPhone` wrapped in `String.valueOf` and posts with `vType` 1. In `getProcessingData`, request type 1 parses into `data1`. On code 200 it toasts and starts a `CountDownTimerUtils` countdown whose `onFinish` sets the label to `"重发" + 60 + "s"`, with an interval of `1 * 1000`. Request type 2 parses into `data2`, then stores phone, user id and token through `SPUtils` and finishes. Any other code shows the server message as a toast. Nothing is broken. The code is just noisier than it needs to be.

I'll rename `data1` to `codeInfo` and `data2` to `loginInfo`, since the types already say what they hold. The inner `data` for the `DataBean` can keep its name. The concatenation collapses to the literal `"重发60s"`, which gives the same string. `1 * 1000` becomes `1000`. Both the string and the interval are compile-time identical, so there is no runtime difference. I'm not moving these into constants. Only one site uses each value, and the existing `60 * 1000` total stays readable as it is.

Dropping `String.valueOf` is the one spot that needs care. It only works out if `userPhone` is already a `String`, which I believe it is, but I should check its declaration in both classes. If it were a number or some other type, a different `params.put` overload could be chosen. Null is the other risk. `String.valueOf(null)` gives `"null"`, while passing null straight through may behave differently in `HttpParams`. `verificationPhone()` returns early before the put, so it probably guarantees a non-empty value, but I'll confirm that. `EUUserRegister` has the same wrapper with `vType` 4 and gets the same treatment.

A test should capture the outgoing params for both screens and assert that `userPhone` matches the typed number and `vType` is unchanged. It should check that the countdown's finish label is exactly "重发60s". For both request types, a non-200 response should still toast the server's `getMsg()`.